In the inbound read path of SelnoVelHandler, the buffer is logged as a UTF-8 string, and the code around that is cluttered with mark/reset calls on both buffer indices. Decoding never moves those indices, so the calls do nothing. Simplify this logging step while still passing the same buffer downstream unread.

Right now the read method casts the message to a ByteBuf. It marks the reader and writer indices, builds a String from buf.array() starting at arrayOffset() + readerIndex() for readableBytes() bytes, resets both indices and then logs the text. That constructor reads the backing array directly and never touches the buffer's indices, so the mark/reset pairs restore state that never changed. Keeping them suggests the decode consumes the buffer, which it does not. I will remove both pairs and leave a one-line comment saying that decoding moves neither index, so the buffer goes on unread.

The try/catch stays as it is. It still matters because array() fails on buffers with no accessible backing array, and that case is only logged, as the existing comment describes. A test should pin down that readerIndex and writerIndex are unchanged after the handler logs, and that the next handler receives the full readable content.